The province and city lookup endpoints in CommonApiController pass the location-type strings "CCEED_JYQY_PROVINCE" and "CCEED_JYQY_CITY" inline. That is easy to mistype and can drift from the values the Location model uses elsewhere. The endpoints should take these type identifiers from one shared source on Location.

Right now getProvinces calls commonService.selectLocation with the literal "CCEED_JYQY_PROVINCE" and a null parent code. The city endpoint reads locationCode from the request, returns the failure message if it is empty, and otherwise calls selectLocation with "CCEED_JYQY_CITY". Any code that needs the same type keys has to repeat these strings. A typo would not fail to compile; it would just return an empty list. I want to refer to Location.PROVINCE and Location.CITY instead, so the keys live next to the model they describe.

Only the two call sites in this controller change here. The empty-locationCode check and the response wrapping stay exactly as they are. The constants must hold exactly the current string values, or the queries will quietly return nothing. I still need to confirm they exist on Location with those values. A quick test should check that both endpoints return the same lists as before for a known province and for one of its cities.